The VIP gate test only checks the first time the membership offer opens. It does not cover a user who picks the 6-month option, closes the offer, sends the card again and reopens it. That offer should go back to 12 months at the 12-month price, not keep the stale 6-month choice. The test should also confirm that the unpaid order actually describes 12 months at that price, not just the right member type. Otherwise a mismatch between the displayed price and the order created could go unnoticed.

Right now the test sends the card, joins the offer, and checks that text_price reads "300" and that no intent went out. It then taps text_submit and checks that the payment intent carries member_type 8 and that the stored order has order_type "8" and is unpaid. Nothing exercises reopening the offer after the user has changed the selection. Nothing checks the order's name or should_pay either, so a stale radio selection or a wrong amount written into the order would still pass.

I'll extend the same test rather than write a new one, because the setup (store, user key, contacts screen, the joinOffer helper) is already in place. I click radio_bt_second inside layout_radio_group and confirm the price drops to "150", which shows the selection really changed. Then I dismiss the latest popup window through the Robolectric application shadow and reset ShadowDialog so the next joinOffer lookup can't pick up the old dialog. I wait about 850 ms before tapping sendCard again, probably to let any delay between repeated sends pass. After joining again, the price must be back to "300". This needs imports for RadioButton, RuntimeEnvironment and Shadows.

The order check should pin the name to start with "会员 12个月" and should_pay to "300", alongside the existing order_type and unpaid assertions. I pass the actual name as the assertTrue message so a failure shows what was written. If the screen does not reset its selection when the offer reopens, the "300" check after rejoining should fail. The order assertions also catch an order that carries the wrong name or amount.